Item cards in this list build their width and click handling through calls that are hard to read, such as e0.d(Modifier, 0f, 1, null) and androidx.compose.foundation.g.b(...) with positional nulls and a bitmask. We want the full-width, clickable card expressed through the ordinary readable Compose modifier API, with the card behaving exactly as it does now.

Right now IndicatorsItemContent builds cardModifier with e0.d(androidx.compose.ui.Modifier, 0f, 1, null). Judging by the name, the 0f argument and the mask of 1, that is probably fillMaxWidth with its default fraction. It then wraps cardModifier with androidx.compose.foundation.g.b, passing false, three nulls, cardAction, a mask of 15 and a trailing null. That reads like clickable with only onClick supplied and enabled, onClickLabel, role and the interaction arguments left at their defaults. Nobody can tell any of this without decoding masks, which is the real problem.

I'll switch to Modifier.fillMaxWidth() and cardModifier.clickable(onClick = cardAction), import both, and drop the e0 import. I'm choosing the named extension functions over helper wrappers because the sibling item contents (ObdItemContent, PostItemsContent, GarageItemContent) are being converted the same way. The material3 card and colors calls stay as they are. A check should confirm that the card still fills the width and that a tap fires the remembered indicator action exactly once.